The confirm-send bottom sheet (fragment_confirm_send) has views that the screen's code needs: a close button, a confirm button, a source line, a title and a subtitle. The binding does not expose them, so the code cannot reach them through it. They should be reachable as binding fields, the same way amount, confirm and the other views already are.

Today BaseDataBinding only holds the views passed into its constructor by the generated subclass: amount, bottomSheet, confirm, firstName, mobileNumber and terms. The layout also has close_button, confirm_button, source_text, subtitle_text and title_text. Code that uses the binding needs those too, but it has no field to read them from. I could thread them through the constructor. That would mean changing its signature and the subclass's view mapping, probably with index counts like ActivityPaymentBinding uses. Instead, I'll look them up by id on root inside the constructor. That keeps the signature as it is and matches what I'm doing in BasePaymentBinding and BaseSheetTransactionsBinding.

I'll add public final fields closeButton (an ImageView, so it needs the import), confirmButton, sourceText, subtitleText and titleText (TextViews). findViewById returns null when an id is not in the inflated layout, so callers should tolerate null. The types must also match the layout widgets, or the assignment will fail with a cast error at runtime. A test should inflate fragment_confirm_send and check that each new field is non-null and has the expected type.